If a power target is set and a torque is set before the control loop runs, the bicycle ends up receiving both. This happens when heart-rate control sets a power and the stop then sets a torque. Only the most recent setting should be sent, because torque and power are exclusive.

When torque is set, the code raises FLAG_MASK_SENDING_TORQUE_NEEDED and marks _power as -1. When power is set, it raises FLAG_MASK_SENDING_POWER_NEEDED and marks _torque as -1. Neither setter clears the other's pending-send flag. So if setPower and then setTorque both run between two manageTorque ticks, both flags stay set, and the loop probably writes both values. Depending on the order, the stale power can end up overriding the stop's torque. The existing comment already treats the two as exclusive, but the flags don't follow that.

The smallest fix is for each setter to clear the opposite pending flag when it raises its own. That way the last caller wins. I'd rather do this than have manageTorque work out priority from the -1 markers, because the setters are where exclusivity is already decided. Setting the same value again still returns early and leaves the flags untouched. A test should set power, then torque, tick once, and check that only the torque write happens. The mirror case, torque then power, is probably worth a test too.